The test that checks a comment written in the video feed's comment dialog reaches into the stub server's internal state. It reads user "1001"'s comment list and checks its gid and content fields. That ties the test to how the stub keeps its data, so the test breaks whenever the stub is reorganised. The test should instead confirm that the comment can be seen the way a client would see it: it appears in game 1's comment listing from the server.

Right now commentFromDialogIsStored clicks the first video's comment button and waits for the dialog. It types "这个游戏真好玩" and taps send. Then it waits until StubServer.state().users.get("1001").comments is non-empty and asserts gid "1" and the content on the first map entry. After that it waits for the dialog to close. The problem is that the test depends on the stub's data layout: a users map keyed by "1001", a per-user comments list, and string-keyed maps. Any change to that layout breaks a test that is really about app behaviour.

I'll ask the server over HTTP instead, using comment/list?gid=1, and check that the response body contains the text. The base URL is probably available from the "lingmao.server" system property, which still needs a check. A small helper opens the URL, reads all the bytes as UTF-8 so the Chinese text matches, and closes the stream with try-with-resources. The test method now throws Exception. I'll move the dialog-closing wait ahead of the query, on the assumption that the dialog closes only after the send finishes. A short comment should record that the first video shows game 1. A substring check on the body is loose, but it is enough to prove that a client can read back the stored comment under the right game. The Map import is no longer needed. I need assertTrue and the URL and stream imports.